When table metadata is stored from the database, decimal columns lose their definition. A column declared as decimal(12,3) comes back with the digit count recorded as its precision and no scale at all. Stored field metadata should carry the column's real precision (total digits) and scale (fractional digits), so that anything built from it reproduces numeric columns correctly.

Today `DbFieldDo.hutoolColumnToDo` copies the hutool Column's `getDigit()` into `dbFieldPrecision` and never touches `dbFieldScale`, whose comment even lists scale among the fields left as they were. Column's `getSize()` is the declared size (12 for decimal(12,3)) and `getDigit()` is the fractional digits (3). So precision ends up holding the scale, and the real scale is dropped. The fix is to set precision from `getSize()`, narrowed with an int cast the same way the length already is, and to set scale from `getDigit()`. The comment also needs updating so scale is no longer listed among the untouched fields. For non-numeric columns precision will then match length, which seems harmless.

I'll extend the existing store-metadata test in `DynamicConfiguratorTest`. It will create a `meta_amount` table with an `amount decimal(12,3)` column and store it alongside `meta_only`. Then it will fetch it via `findByTableName` and assert that the second field is `amount` with precision 12 and scale 3. That pins down both values and keeps them from being swapped.